AppUtils offers numbered variants for resource lookups, such as getString2, getString3 and getDimensionPixelSize2. Callers have to pick among them, and the numbered names say nothing about how they differ. Adapters and views across the app should use single, plainly named string and dimension helpers, so the code reads clearly and new call sites don't copy the numbered forms.

In this adapter's bind code, the share and collect counts are formatted through AppUtils.getString3, once with product.shareNum and once with the long collectNum, each wrapped in an Object array. Other classes call getString2 for plain strings and getDimensionPixelSize2 for span sizes and padding. The numbers in the names carry no meaning at the call sites, so I'm moving everything to the plain getString and getDimensionPixelSize names. Callers should keep working unchanged whether they pass an explicit Object array or bare varargs, as ProductGridAdapter does. That probably means getString needs overloads for a resource id alone and for an id plus format arguments, and I still need to check how AppUtils declares them.

This file only needs the two share and collect call sites updated. The sibling adapters, ProductsRecommendViewHolder and CommonLikeActionView have to change along with it. I'll then search the project for any remaining numbered calls before retiring the old names. A test should confirm that the share and collect labels still format their counts exactly as before.